The new-order screen has a cluster of bugs. Automatic delivery charges can crash or be skipped when an order is opened or converted to delivery. Customer suggestions duplicate on every reload. The duplicate-order-update setting reads the wrong key. Postcode distance shows as kilometres when it is miles. The voucher dialog's save button does nothing. Moving items between split groups creates stray rows and can crash when no group is selected. Balances after a reload use stale totals. Each of these should behave correctly, because staff rely on this screen for live orders and payments.

At setup, the delivery charge block dereferences deliveryChargeTypeOption with !!. That is only safe if something earlier has set both it and shouldFetchDeliveryCharge, and at that point nothing in this block does. I will read the "delivery_charge_type_option" setting right there, set shouldFetchDeliveryCharge from the order type being "3", and seed deliveryCharge from the order's stored delivery_charge. That way the stored charge applies until an automatic one arrives, and the comparison can use a safe call. Converting an order goes straight to fetchOffline(true). When the new type is delivery and charging is automatic, it should fetch the charge first and reload afterwards, the same way the initial load waits.

Some smaller defects are plain mistakes. The customer fetch appends to `customers` without clearing it, so a second fetch duplicates every suggestion. sendDupOrderUpdateMainSetting reads "is_sendorderupdate", the same key as the normal update setting, when it should read "is_sendduplicateorderupdate". In the customer dialog the postcode distance is multiplied by 1.6 and labelled km. Elsewhere the distance is treated as miles and sent as miles for the delivery charge, so I will keep the raw miles and label the value that way. On the main postcode search, the callback only dismisses the progress dialog and ignores the result. I will give it a proper handler, which probably needs to apply the result as well as dismiss.

The voucher redeem dialog has a save button with no listener. On save I will look the code up with a new findByCode on VoucherDao, backed by the new `code` and `amount` fields on Voucher. The code shows "Invalid voucher code" when nothing matches, and "Voucher already used" when a payment with method "5" already references that voucher. Otherwise it inserts an OrderPayment of the voucher amount, capped at total minus total_paid, then dismisses the dialog and reloads. The database work runs on IO and the error display on Main.

In the order reload, total and remainingBalance are computed before `order` is replaced. They therefore reflect the previous load, or throw if `order` was null. Assigning the reloaded order first fixes both problems.

Split handling has the most problems. The paid-split check uses selectedSplit!!. Adding a group uses orderSplits.last().guest_number?.plus(1), which throws on an empty list and yields null when guest_number is null, and it sets the adapter selection from selectedSplit!!. I will use lastOrNull with a default of 0 and only highlight when a selection exists. In the add-to-split coroutine, the fallback that picks the first split sits after a loop that already dereferences selectedSplit, so the fallback has to move ahead of that loop. Merging is the deeper bug. Both move directions look for an existing row by comparing `_id`. The source row and the destination row are different rows, so that match practically never happens. I could keep `_id` and handle the miss, but I would rather match the same item by product id, name, special instruction and unit price (total over quantity). When a match is found, the source row should give up one unit, or be deleted at its last unit. Otherwise the unit exists twice. Unit price compares floats exactly, which should hold because both rows are computed the same way. When moving back to unsplit finds no match, the row should keep its quantity rather than being forced to 1.

Tests should cover these cases. Moving one unit of a quantity-3 item into a group that already holds it should leave 2 behind and 1 more in the group. Moving a last unit should delete the source row. Adding a group to an empty list should yield guest 1. A reload should compute remainingBalance from the new totals. Redeeming the same voucher twice should show the already-used error. A 2.5-mile postcode should show 2.5 miles.